The task that fetches one page of tracks from a JSON list of ids is hard to read, because its locals have generic type-based names: the parsed JSON array is called jSONArray and the cleaned-up list of ids is called arrayList. Anyone following the paging logic has to keep remembering which list is which. Rename both so they say what they hold, namely the raw array of ids and the filtered, de-duplicated id list. The behaviour must stay exactly the same: the same filtering, the same page of twenty, the same request and the same result posted back to the activity.

Right now this branch of SessionTask.run parses idsJson into a JSONArray named jSONArray and returns quietly if it holds more than 500 entries. It builds an ArrayList named arrayList from the entries that match [A-Za-z0-9_-]{1,128}, skipping duplicates. It finds the page of twenty that holds currentId, where a missing id gives indexOf -1 and so page 0. If the list is empty it returns. Otherwise it requests the ids of that page, joined by commas, from /api/tracks, and posts a DeferredTask carrying the parsed tracks, currentId, the whole list and pageEnd. The only problem is naming. Two names that describe Java types instead of roles make the comments about pages and indexes harder to map onto the code.

I'm renaming jSONArray to idArray and arrayList to ids. I thought about going further, for example adding generics to the raw ArrayList or pulling the filtering into a helper method. I'm not doing that here. The raw type is probably matched by what DeferredTask and parseTracks expect, and changing the shape of the code would make a pure readability change riskier to review. A local rename carries no behavioural risk as long as every use inside the try block is updated. That covers the length check, the loop bound and optString, the contains and add calls, indexOf, size, isEmpty, subList, and the argument passed to DeferredTask.

Every edge case has to come out the same: more than 500 entries, invalid or duplicate ids, a currentId that is missing from the list, an empty list after filtering, and malformed JSON falling through to the catch that posts ActivityTaskRunnable 1. Since only names change, none of these paths move. Nothing outside this method refers to the locals, so no other file needs touching. The existing comments still read correctly once the names change.

A test should pin down the observable behaviour so the rename is shown to be neutral. For example, 45 valid ids with currentId at index 44 should request exactly ids 40 through 44 and hand pageEnd 45 to DeferredTask. Duplicates and invalid ids should be dropped, keeping first-occurrence order. A list of 501 entries or one that filters to empty should make no request at all.